When the mission window is worked out from a request's task times, one task with no start time makes the mission start negative, even if other tasks do give starts. The mission should begin at the earliest start that is actually set, so partly timed requests still fit.

In AdjustTime the mission loop seeds loweststart with a large constant and keeps any smaller start it sees. Unset times are -1, so a single task without a start wins that comparison and drags loweststart to -1. The end side needs no change: highestend starts at -1 and only grows, so an unset end never beats a set one. I plan to skip negative starts and seed loweststart with -1 as an "unset" marker. The first real start then replaces it, and later ones replace it only if smaller. loweststart stays -1 only when no task has a start at all, which also covers an empty task list without needing a magic sentinel.

The test should take a request whose tasks have real starts and add a task with only an end time (40000). It should check that getmissionsettingdetails gives the same start, end and duration as the timed tasks alone. The expected values are 27000, 45000 and 18000, which are probably start, end and duration. Whatever reads loweststart further down should probably be checked to make sure it handles -1 as "no start".